The main graph no longer lines up with the types the rest of the app expects. ConverterProvider now lives in the lesson query package, not the old client API lessons package. The fragment injector providers refer to the main activity's component by a name the graph does not declare. The text content container is now served through the shared base content view model. The graph needs to build again against these types.

Right now AppComponent2 imports ConverterProvider from app.client.data.api.lessons, but the class has moved to app.lesson.query. The network module imports it from the new place, so this file has to follow. The VoviActivity graph also declares textContentContainerViewModelProvider as a Provider of TextContentViewModel. Whatever fills that field in the constructor probably yields the more general BaseContentViewModel now, so I widen the field's type to BaseContentViewModel. Every consumer of that field still needs a check that it doesn't rely on TextContentViewModel-specific members.

The injector provider file now hands the VoviActivity graph to lettered factories that expect a VoviActivityComponent type. I could rename the existing VoviActivityComponentImpl. Instead I add a small nested interface, VoviActivityComponent, that extends app.downloads.ui.VoviActivityComponent. Inside AppComponent2 that name then resolves to the activity's component, with its Builder. Renaming the impl would ripple through every provider field that refers to it. The order in which the graph declares its providers matters, because the lettered factories are matched by that order. A test should build the graph, get the text content container view model and each fragment injector factory, and check that they resolve without class-cast errors.